The version cutoffs that decide when an entry refuses to hand out its content are literal numbers scattered across the archive and DAV entry classes: 32 for HTML, 33 for datasets, 30 for viewers, 15 for text, binary and reference entries. Each cutoff should live in one named place per entry kind, so raising support later touches one spot and the two backends cannot drift apart.

In DAVHTMLEntry, the method returning _mainFile and getCompanionFiles each compare getVersion() against a bare 32. When the version is above that, they throw a TransportException with the DAVCommon.compat.ex.txt message. ArchiveHTMLEntry repeats the same 32 in both of its methods. The same pattern appears with 15, 33 and 30 across the other entry classes. If someone bumps one copy and misses another, an HTML entry can open through one backend and be refused through the other. I am replacing each literal with a per-kind name such as HTML_COMPAT_VERSION rather than one shared number, because the kinds really do use different limits.

The comparison must stay a strict greater-than so that version 32 itself still opens. The new constants need defining where both entry hierarchies can see them, and that location still needs a check. Tests should confirm that version 32 returns the main file and companions, and that version 33 throws TransportException, for both DAV and archive HTML entries.